In the reports-by-category list, scrolling makes rows show more than one proportion bar stacked in the same slot. A recycled row keeps its old bar and gets a new one on top. Each row should show exactly one bar, sized for its current item.

In getView of AdapterReportsByCategory, I create a new ViewMeasurer on every call and give it the row's amount and the item's total through setMeasurer. Then I add it to the row's frameLayout. When the ListView hands back a recycled row, that frame still holds the measurer from the earlier binding, so addView stacks a second bar over the old one. The row keeps showing stale ratios, and the child count grows with every bind that adds a measurer.

The smallest fix is to call frameLayout.removeAllViews() right before the addView. The frame then holds only the fresh measurer. I could reuse the existing child and just call setMeasurer on it, but that means looking up and casting the child, which is more work. That path also runs only when the branch that adds the measurer is taken. When the branch is skipped, a recycled row probably still keeps its old bar, and I should check that case.

A test should bind a recycled row twice and assert the frame has exactly one child.